Several screens, including the hot-section grid, write out third-party library classes by their full package names inline. The Y_Divider and Y_DividerBuilder classes from the divider library are one example. This makes the divider code noisy and hard to read. These references should use ordinary imports and short class names, with the divider behaviour left exactly as it is today.

In the hot-section fragment, the divider lookup's getDivider(int itemPosition) declares its return type as the fully qualified com.yanyusong.y_divideritemdecoration.Y_Divider. Both branches build dividers with the fully qualified Y_DividerBuilder. The logic checks (itemPosition + 1) % 3 == 0 to spot the last column of the three-column grid. Those items get only a bottom line. Every other item gets a right line and a bottom line, all in secondaryColor at 1.0F. The long package names make that logic hard to follow. The same pattern shows up in the favorites, coupons and section-board screens. Some of those also qualify CustomPopWindow, Dp2Px and StringUtils inline.

My fix is to add imports for Y_Divider and Y_DividerBuilder and use the short names. I'm not renaming anything or adding a wrapper, because that would change more than readability calls for. Before adding each import I need to confirm that no other class in the file, or in the same package, already uses the simple name Y_Divider or Y_DividerBuilder. A clash would break the build or quietly bind to the wrong type. The change is purely syntactic, so the builder calls, colours, widths and modulo check stay the same. A compile check plus a visual check that grid items at positions 2, 5 and 8 still lack the right line would confirm nothing shifted.